Toast calls across the app pass raw integers, 0 or 1, as the duration argument. This happens in the change-password screen and in several other activities and adapters. Readers have to remember that 0 means short and 1 means long, and lint flags these calls. The calls should use Android's named Toast duration constants so the intended length is clear at the call site. What users see must not change: long messages stay long, short ones stay short, and the text stays the same.

In ChangePwdAct's click handler, the three empty-field checks call T.mustShow with 1. Those are the old password, the new password and the repeated password. The network callbacks call it with 0: the "网络错误" onError, the success toast when getReturnCode() is 200, and the server-message fallback. The mismatch branch calls Toast.makeText directly with 0 and then show(). Toast.makeText already appears in this file, so Toast is probably imported here already, but I'll confirm. The helper files UpdateInfoAct, OthersAct, WheelCardAct, ServiceProtectEdit and AttentionProjectAdp need an android.widget.Toast import added.

The fix is to replace the literals one for one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants have those same values, so runtime behaviour is unchanged. I could instead change T.mustShow and T.show to take a boolean, or add separate short and long helper methods. That would mean editing the util class and every caller's signature at once. Keeping the int parameter and naming the values is the smaller change, and it matches what the direct Toast.makeText call expects. The validation flow stays exactly as it is: the break after each empty-field toast, finish() only on return code 200, and the same message strings.

Further files beyond the ones I'm touching probably contain the same pattern, including util.T.show calls like the one in ServiceProtectEdit's onCompleted. I'll search the project for mustShow and makeText calls with numeric durations so the sweep is consistent. There is no logic to unit-test. A build with lint checks is the useful check, confirming nothing still passes a literal duration and that every touched file compiles with its import.